Manufacturers of intrusion alarm panels are stored as small numbers on panels, partitions, points, outputs and linkages, so a maker like "HORN" or "BOSCH" chosen in a dialog cannot be saved or shown again. Manufacturer (and a panel's model) should be kept as the maker's name string everywhere.

In IasPoint the manufacturer field, mapped to column TYPE, is a Short, and the getter and fluent setter use Short. The dialogs and the test now send names such as "HORN", "BOSCH" and "RISCO", which a Short cannot hold, so saving a point fails or loses the value. The same Short type sits on IasPartition, IasOutput, IasLinkage and IasDevice (where model is also Short), so I change all of them to String together. That keeps the types consistent when one entity's manufacturer is copied to another. A per-class mapping of numbers to names would be the other option, but the UI already talks in names.

The TYPE column probably needs a schema change to a character type, and existing numeric rows need a look. Callers that pass (short) values, such as setManufacturer((short) 1) in tests, must switch to strings. A test should save a panel and a partition with "HORN" and see the name listed back.